Several test files each define their own helpers for starting the app up to the home screen, waiting for a given fragment, signing in, and binding a list item. These copies drift apart. Their waits also differ: one checks that the fragment's view exists and another does not. The tests should share one set of these helpers so that every test waits the same way and signs in the way the real app does.

In ProfileTest the restart step calls home(). That helper lives in a video test helper file, next to a waitFor that only checks `shown is T`. The TV helpers have their own waitFor, which also waits for the fragment's view and returns the fragment. CategoriesTest uses yet another starter, startApp. signIn calls AuthRepository directly under runBlocking and then saves the user to Prefs by hand, which copies what AuthViewModel.signIn does instead of going through it. I'll move these helpers into the shared top-level test utilities next to launchMain and waitUntil. That means launchHome, a single waitFor that requires a non-null view, signIn through AuthViewModel that waits until Prefs shows the username, and RecyclerView.item.

ProfileTest then imports launchHome and waitFor from that package. The other test files drop their local copies and update their imports. The TV file loses its Fragment import, and the video helpers lose their AuthRepository, Result, runBlocking and GlobalContext imports. What matters to keep is that after the Prefs re-init, launchHome still reaches HomeFragment with its view built, and that the stored user and the selected profile 12 are read back from storage.